When a paired-QR code is scanned, the app asks the box to verify the code over HTTP. Two cases go wrong. If the user leaves the screen before the reply arrives, the app can crash. If the reply is not JSON, such as an HTML error page from a proxy, scanning stops with no feedback. Both cases should be handled quietly, and after a bad reply the scanner should go on scanning.

Today the JSON response handler's onSuccess and onFailure both call getActivity() to show a Toast, and onFailure then resumes the camera preview. If the fragment has been detached by the time the reply arrives, getActivity() returns null. That is probably the cause of the crash. Returning early from both callbacks when getActivity() is null is the smallest guard, and it makes sense: a screen that is gone has nothing to show the result on. I am not adding anything that cancels the request instead.

The second problem is that a non-JSON body falls into the string variant of onFailure, which this handler does not override. Nothing then shows the WiFi toast or resumes the scanner. I will override onFailure(int, Header[], String, Throwable) and forward it to the JSON onFailure with a null JSONObject. The cast keeps the call on the right overload, and the existing toast and resumeCameraPreview logic is reused. Tests should serve a 502 text/html body and check that the scanner's result handler becomes the fragment again. A second test should delay a successful reply until after the activity is destroyed and check that nothing crashes.